Opening the phone's ad removal page builds a separate delete-advertising repository for every use case that needs one. That happens even when all of them point at the same base URL. The offers flow and the buy action on the page should share one repository per base URL, so that they see the same state. Right now the selection and the purchase can work from different instances.

Today the named "DeleteAdvertisingRepositoryFactory" single holds a RepositoryFactory whose create builds a fresh DefaultDeleteAdvertisingRepository on every call. The DeleteAdvertisingRepository factory definition resolves with parametersOf(baseUrl) and goes through it. So each use case that DeleteAdvertisingViewModel pulls gets its own repository, even though both receive the same baseUrl. Whatever one use case loads into its repository, the other never sees. The comments in repositoryModule and screenModules even describe this "each resolves its own" behaviour. I want caching per base URL, not one global repository, because the factory is keyed by baseUrl and different URLs must stay distinct.

The smallest fix is to keep a mutable map inside the single's definition block and use getOrPut(baseUrl) in the factory lambda. Because the single runs its block once, the map lives as long as the Koin container. The factory<DeleteAdvertisingRepository> definition can stay as it is, still requiring parametersOf(baseUrl). Changing the repository to a scoped definition would also work, but the factory is already the single place that decides instances. One edge to keep in mind: repositories now live for the whole Koin lifetime. That is probably fine for a handful of base URLs. Both comments need updating. A test should open the ad removal page, select the second offer, tap buy, and check that the product asked of the store is "no_ads_yearly".